When a user with no favourites opens the Favourites tab on the exchange screen, the empty state does not reliably tell them how to add one. The tab should show the "track your favourites" and "add your favourites" prompt texts, readable and without crashes.

In MarketListFragment2, the view setup wires up the favourites empty-state views, trackFavTextview among them, and then binds rootLayout and the sort buttons. Nothing marks the list as starting to load at that point. Probably the empty-state texts are only filled in once onDataLoadStart runs, so the favourites page stays blank. I'll call onDataLoadStart() right after the views are wired. Doing it there, rather than when the market data arrives, means the prompt appears as soon as the page exists, and a quote's no-market text does too. In SettingViewHolderBase, setDefaults() probably needs to run before applyText so defaults don't overwrite bound text. That affects every settings row, so the gift row check matters.

The test signs in as transfer@example.com, a user with no favourites. It waits until the INR spot markets load, opens the exchange tab and clicks tab 0 (Favourites). It asserts the shown texts contain both R.string.track_your_fav and R.string.add_your_fav, that unreadableTexts is empty, and that there are no crashes.